The project has two engine classes with confusing names. GameEngine is a small holder for a callback with a log tag. The real game engine is called GameEngine2. It holds the board, pieces, levels, experience math, layout and online messaging. Anyone reading the menu, play screen or tests has to know that "2" is the one that matters. The real engine should be called GameEngine everywhere, with no numbered twin left. Gameplay, online matching, private rooms and experience rules must behave exactly as they do now.

At present, GameEngine only wraps a GameCallback. It has a noCallback flag that stays true until setCallback() is called, even if that call passes null, plus a logTag string. Everything else lives in GameEngine2: the static gameMode and isOnline, MAX_LEVEL, onReceive, lockPiece, expGain, totalExpBelow, recordBonus, computeLayout, scaleStaticBitmaps and opponentSyncInterval. GameMenu calls the static parts directly, and OnlineTest and RulesTest build GameEngine2 instances. The numbered name carries no meaning and hides which class is the real engine.

I could pick a fresh name for the engine and leave the callback class alone. But the plain name GameEngine reads best, and the callback wrapper is thin. So I am putting the engine's body into GameEngine and dropping GameEngine2. Whether anything still uses the old callback API needs a look. If something does, that caller has to move to whatever the engine offers instead. While I am in the tests, RulesTest sets a field called pauseFlag to 1 around handleCommand calls and back to 0 afterwards. That is really a drop mode, not a pause, so it becomes dropMode.

Every reference has to follow the rename: GameMenu's static calls and the fields in OnlineTest and RulesTest. That includes the anonymous subclass in the PlayThread test that overrides update(), and the doc comment on outOfRangeIgnored. OnlineTest's own assertions keep their values and logic, so they should pass untouched apart from the name. The remaining cases are static state shared between tests. gameMode and isOnline are static, so each test still has to set them itself, as outOfRangeIgnored already does, while privateRecordRule sets only gameMode. I also need to check that nothing still refers to GameEngine2 once the class is gone.